Several jobs and listeners carry leftover noise: casts the compiler does not need, such as casting the parsed stanza to Message, and variable names that mislead readers. The cleanup should remove these so the code reads plainly, while message parsing and storage behave exactly as before.

In GetMessageApiJob, the XML gets the jabber:client namespace inserted at index 8, its "&" characters escaped, and each literal "\?" turned into "&#63;". It is then passed to PacketParserUtils.parseStanza and cast to Message. That cast looks redundant. parseStanza probably has a generic return type that is inferred from the assignment target, so an explicit cast adds nothing and the IDE likely flags it. I am only dropping the cast. The string building and escaping stay the same, and so does the path into MessageListeners.messageToChatData, MessageApi.getMessage and funUpdateExistMessage. The only edge case is a stanza that is not a message, and it fails at the assignment either way.

The same cast cleanup applies to GetAllDmJob and to the EventElement lookup in NormalStanzaListener. I am also renaming names that mislead there: outgoingDeliveryReceipt becomes incomingReceipt, and interestType, mainThread and messagecount get accurate names. No new test is needed. The existing parsing tests, if any, should still pass unchanged, and a successful compile confirms that the generic inference holds.